The password-reset reply handler, like its sibling response handlers, extends a base class named only `f` and overrides two methods both named `a`. Nothing in the code says which callback is success and which is failure. It should be written against the async HTTP client's standard response handler and its named success and failure callbacks. Behaviour must stay the same: loading is dismissed on both paths.

Today PasswordChangeResponseHandler extends `f` from `com.d.a.a` and overrides two `a` methods. Only their parameter lists tell them apart. The three-argument one dismisses the loading spinner before parsing the body as JSON. The four-argument one, which takes a Throwable, only dismisses it. The name `f` is unclear, and reading the class means knowing which `a` overload is which. I want it to extend AsyncHttpResponseHandler and override onSuccess and onFailure with the same signatures, so the @Override annotations are checked against meaningful names.

Renaming only the methods would fail to compile, because @Override needs a matching method on the base. So the import, the superclass and both overrides have to change together. The method bodies stay as they are: the success path still dismisses loading first, so the spinner closes even on an empty or non-JSON body. The same change applies to the sibling handlers such as SmrzResponseHandler, DetailResponseHandler and TaskListResponseHandler. I should probably also check that the code which passes these handlers to the HTTP client still accepts the new base type. A test should confirm that a success reply with an empty body still closes loading, and that a failure closes loading and does nothing else.